The FormController interface has accessors whose names hide what they return. getDisplayLabel() returns the form's UUID, not a label. getDefaultId() returns the local form id, getSelectedId() the local custom entity id, getParentId() the local work id, and getRequestCode() the job state id. Callers in the section renderer compare "display labels" against hard-wired form UUIDs and pass them to promotion and auto-fill lookups keyed by form UUID. That is misleading and invites misuse. The accessors should be named for what they actually return, and every caller should read correctly, with behaviour unchanged.

In FormSectionRenderer, activity.getDisplayLabel() is used as a form identifier in many places. It goes to PromotionDiscountStore.hasEnabledConfiguration, to PromotionFormSpecDao.getFieldSpecMapByType and getFieldSpecMap, and to WorkFormAutoFillSpecStore.findEnabledAutoFill. It is also put into the "formSpecUniqueId" intent extra, and it is compared with literal UUIDs such as "306df11d-967e-46c3-ae98-cb48a42bd307" to pick the hard-wired supplements sections. In AdvancedFormActivity, getDisplayLabel() simply returns the formUuid field. The name is the problem, not the value. Anyone reading the renderer would expect a human-readable string, and the UUID comparisons look like a bug even though they work.

The same mismatch runs through the rest of the interface. getDefaultId() returns localFormId, getSelectedId() returns localCustomEntityId, getParentId() returns localWorkId, and getRequestCode() returns jobStateId. The renderer passes getDefaultId() as the id argument to FormsMultiSelectActivity.createIntent. With that name, nobody can tell which id the picker receives.

I want to rename these methods on FormController itself rather than add well-named aliases next to the old ones. Aliases would leave two names for one value, and callers would keep using the old one. The rename is mechanical: getDisplayLabel becomes getFormUuid, getDefaultId becomes getLocalFormId, getSelectedId becomes getLocalCustomEntityId, getParentId becomes getLocalWorkId, and getRequestCode becomes getJobStateId. Each new name mirrors the backing field in AdvancedFormActivity, so reading the implementation confirms the meaning. I am deliberately not touching the hard-coded UUID branches or the duplicated "Pick Supplements" button blocks. They must keep working exactly as they do, and the comment says they have to stay consistent between createView and onPickClick. Restructuring them belongs in a separate change.

Because these are interface methods, every implementer and caller has to move together. That covers AdvancedFormActivity's overrides, FormItem's checks around prefill, auto-fill and type 32 fields, and BaseInputHelper's function-field lookups. It probably also covers other helpers and any other FormController implementations, and I need to search the whole project for each old name. getRequestCode is the risky one, because the name is generic and may collide with unrelated methods elsewhere. I have to rename only the FormController override, not other things called getRequestCode. The comment on getJobStateId still applies: jobStateId is unboxed, so it must be set before the call. The rename does not change that, and it stays as it is.

The edge cases are behavioural equivalence. Null checks such as getFormUuid() != null and getLocalWorkId() != null in FormItem must guard the same values as before. The .equals calls on the form UUID still throw if formUuid is null, exactly as they did. No logic should change anywhere, only identifiers. In FormSectionRenderer that means the promotion check, the fieldSpecMap lookup with keys 1 and 4, the findEnabledAutoFill condition for the add multiple button, the three fixed-form branches, and the supplements intent extras.

For tests, the build compiling cleanly is most of the proof. A focused test should still check three things. With a stub controller returning a known form UUID, the add_supplements_button path must put that UUID into "formSpecUniqueId" and request code 119. The fixed-form branch for "a3334edd-1884-4601-be10-43c232e3ceff" must hide the add button and add "Pick Supplements" for section "c1436ab4-663f-4bad-b359-8b2f1ce0289f". The multi-pick intent must carry getLocalFormId() as its id argument.